The concrete binding class for the location onboarding layout is named LocationBoardBinding2, which breaks the "Impl" naming that the other generated bindings in the mapper follow. It should be renamed to match that convention, so the mapper and the binding read consistently and are easier to find.

Right now DataBinderMapperImpl imports LocationBoardBinding2. For case 17, when the tag is "layout/fragment_location_board_0", it builds one with new LocationBoardBinding2(component, view). Any other tag throws an IllegalArgumentException. Other entries, such as UserItemPlaceBindingImpl, use the Impl suffix, so the "2" suffix stands out and its meaning is unclear. I am renaming the class itself to LocationBoardBindingImpl, not adding an alias or subclass, so there is only one concrete type. Its constructors and the static references to sIncludes and sViewsWithIds change with it.

In the mapper, both the import and the constructor call must use the new name. The tag check and the exception message stay as they are. I should probably search the project for any other references to LocationBoardBinding2, since any I miss will stop the build. A test should inflate fragment_location_board through the mapper and check that it gets a LocationBoardBindingImpl that is also a LocationBoardBinding. It should also check that a wrong tag still throws.